In ShareScreen's SMS-sending code, the loops over the recipients vector declare a local `contact`, assign a casted element to it, and never read it. The unused variable adds noise and compiler warnings. Tidy these loops without changing which messages are sent.

In the first loop, each recipient is fetched into `obj`. When it is a Contact, the code fetches the element a second time, casts it into `contact`, and sets `number` to null. When it is a String, that string becomes the number, and sendSms is called only when `number` is non-null. `contact` is never read afterwards. The second loop that builds the vector `v` does the same cast-and-assign and never uses `contact` either. Its inner `number` is always null there, so nothing is ever added. I leave that behaviour as it is, because this is a cleanup only.

I drop the `contact` declarations and casts in both loops. I also rename `obj` to `recipient` so the loop reads clearly, and dropping the cast saves the duplicate `elementAt(i)` call. The instanceof checks stay so the branch structure is unchanged. Null elements are still skipped. A test should confirm that String recipients still receive the SMS and that Contact and null entries trigger no send.